The devotionals test still labels its checks with internal tracking codes ("J16", "J39") in the class doc comment and in an inline comment. Outside readers don't know these codes. The comments should say plainly what each part of the test checks, with no code labels, so the test reads on its own. Other test files probably need the same cleanup.

The class Javadoc on DevotionalsFragmentTest starts with "J16 devotionals" and ends with "J39 font popup". The comment above the font-size check starts with "J39:". These prefixes don't change what the test does. They point to a numbering scheme that means nothing to someone reading the test cold. The descriptive text after each prefix already says what is being checked: devotions listed newest first and opening on their page with the scripture, and the font popup making text bigger and keeping the size on other pages. So I only drop the codes, capitalise the sentence that now starts the comment, and write "the font popup" so the Javadoc still reads as a sentence.

This touches comments only, so no assertion, fixture such as StubBackend, or menu-item lookup changes, and there is nothing new to test. The existing test should pass as before. Other test classes likely carry similar codes and should be cleaned the same way for consistency. That still needs a look across the suite.